On the progress search screen, tapping the year or department text, or the arrow beside it, does nothing. Only the back button responds. Tapping either one should open that field's drop-down list, and tapping again should close it. The arrow should point up while the list is open and down while it is closed.

Right now `onClick` handles only `R.id.btn_back`. The year and department texts and arrows are registered as click targets in `initView`, but they fall through the switch, so the `year_listview` and `dept_listview` lists can never be opened by tapping. I'll add cases for `year_text`/`year_image` and `dept_text`/`dept_image`. Both pairs go to one small helper that flips the list between VISIBLE and GONE and swaps the arrow between `icon_arrow_up` and `icon_arrow_down`. I use one helper rather than four copied branches because the text and the arrow of each field must behave the same way.

Choosing an item probably already hides the list through the item-click path. Whether that path also resets the arrow needs a look. The test should check the following:
- Tapping the year text opens the list.
- Tapping the year arrow closes it again.
- Tapping the department arrow opens its list.
- Picking a department item leaves the list GONE and sets the text to the chosen name.